The data-binding classes for list items, including the top-three rank row, pass their layout to inflate and bind as bare integer literals such as 2131558655. Those numbers are assigned at build time and can shift whenever resources change. When that happens, inflate and bind quietly point at the wrong layout, or at none. The bindings should follow their layouts by name so they stay correct across resource changes.

Today ItemRankListTop3Binding has three factories that use 2131558655 as its layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment in the class says all three must agree so inflate and bind map the same view tree. A hard-coded resource id only stays right while the resource table is unchanged. Once layouts are added or reordered, that number can name another layout, and bind would cast a view tree it does not match. I will use R.layout.item_rank_list_top_3 instead. The compiler then resolves the id, and all three call sites read the same symbol, so they cannot drift apart.

This means importing com.elririo.jlzmf.R. The same fix applies to the sibling bindings: ItemRankListBinding, ItemHomeOrderBinding, ItemRingtoneBinding, ItemStringBinding, ItemRingtoneLabelBinding, ItemGuidePageBinding, and probably others. Each has its own literal, which maps to its own layout name. I still need to confirm that a layout named item_rank_list_top_3 exists. A test should inflate the binding and then call bind on the root, checking that both give a usable ItemRankListTop3Binding whose root carries the expected views.